The date picker's weekday and plain formatter factories return a formatter type that no longer lines up with the formatter interface used elsewhere. LocalizedFormatter is moving to the shared formatter interface. The picker's factory methods should return that same type so callers can treat all formatters interchangeably.

NPDatePicker overrides createWeekdayFormatter and createPlainFormatter from DatePicker. Each one casts the result of dispatch (with ids 230473 and 606502) to DateDisplayFormatter and returns it. LocalizedFormatter is being switched from IntFormatter to Formatter2, so the formatter types in play are being consolidated. Keeping DateDisplayFormatter in the picker's signatures would leave it as a separate, incompatible return type. Because these methods are overrides, the return type has to be the same as, or a subtype of, what DatePicker declares. The parent class therefore probably changes to Formatter2 in step, and that still needs a look.

The simplest consistent fix is to change the import and both return types and casts to Formatter2. The dispatch ids stay exactly as they are. I'm not adding adapters or wrapper types, since the intent is a single shared interface.

Whatever dispatch hands back for those ids has to actually implement Formatter2. Otherwise the cast fails at runtime. Other callers of DateDisplayFormatter need checking too.

A test should call both factory methods and check that the results are Formatter2 instances that format as expected.